The calendar dialog's click handler no longer matches the day-detail `CalendarFragment`, which has moved into the `app.calendar.core.common.dayDetail.dialog` package. The handler still imports the fragment from its old package and reaches for members the fragment no longer has, so the click paths for the dialog's modes do not line up with the fragment's state.

The wanted outcome:
- The handler works against the current fragment.
- Picking the end time continues into range selection as before.
- The toast still appears when no start time exists.
- The schedule label shows the end time, e.g. "10:30". Today it glues start and end together into something like "09:00:10:30", which reads like a malformed time.

Today `CalendarClickListener` switches on `viewMode`. Mode 3 calls a static `clearSelection` on the fragment. On the end-time path, the handler marks `tv_end_time` selected and reads `settings` for the start day time. If that value is null or non-zero and `startCalendar` is set, it does the following:
- sets `rangeSelecting`;
- turns the view's start range off;
- pushes `startCalendar` and `endCalendar` into the `CalendarView`;
- calls `updateCalendar`;
- writes either the all-day label or `startTimeText + ":" + endTimeText`.

Otherwise it toasts "请先选择开始时间" via the fragment's `context` field.

The Kotlin `CalendarFragment` in its new package has none of those names. Its state lives in the properties `startDate`, `endDate`, `reminderSettings`, `startHour`/`startMinute` and `endHour`/`endMinute`. Its date objects are of the type `app.datetime.util.DelayFourListener`, which the fragment imports as `DateValue`. That name is unclear to me, but it is what `startDate` and `endDate` hold, so the local end-date variable has to take that type instead of the old `Calendar` model.

From Java, Kotlin `var` properties appear as getters, so I go through `getReminderSettings()`, `getStartDate()`, `getEndDate()`, `getEndHour()` and `getEndMinute()` rather than field access. The one exception is the pending-end flag. The fragment declares `endPending` with `@JvmField`, so I write it as a plain field.

That flag is the same one `DateRangeSelectListener` toggles. Setting it to true alongside `setStartRange(false)` probably makes the view report the next pick as an end date. The listener's end-date branch then takes it and resets `endPending` to false. That interplay deserves a careful look, because a start-side tap flips the flag and would not take the end.

For the context, `ColorAdapter` already uses `fragment.hostContext`, so `getHostContext()` is the matching accessor. Mode 3 now calls a static `selectStart`. After the end step I call `highlightEnd()` instead of `updateCalendar()`. I still need to confirm that both exist on the fragment with those signatures and do what the old calls did.

For the label, I build it from the end hour and end minute. The fragment keeps these as zero-padded strings (it defaults `endMinute` to "59"), so the result reads like "10:30". The comment describing the label has to change to match. The all-day branch, which shows a fixed label, stays as it is.

The guard on the start day time does not change. A value of exactly 0 counts as unset and leads to the toast. Null passes the check, and then a non-null start date is the only way forward. I keep the comments that spell out that asymmetry.

Other places have to follow the fragment's move, and they need the same treatment:
- `DateRangeSelectListener`, `MonthChangeListener` and `ColorAdapter` import the fragment from its new package.
- The `CalendarView` import moves to `com.lib.calendar.ui.view.core.widget`.
- The fragment itself now imports this handler from the `unnamed` package.

Any other Java caller that used `settings`, `startCalendar` or `context` probably needs the same switch to the getters.

A test should cover these cases:
- With a start day time of 0, clicking end time shows the toast and leaves the calendar view untouched.
- With a null start day time and no start date, it also toasts.
- With a start date present and not all-day, the label becomes the end time, such as "10:30".
- In that same case, `endPending` is true and the view received both the start and end dates.
- In the all-day case, the fixed label is written instead.